AppHelpers mixes two jobs. Its companion holds plain mapping and navigation helpers such as mapCategory, and it also holds two Compose rendering functions, ComposeTitledBlock and ComposeUiState. Because of those two, the class pulls in the Compose runtime, UI and foundation layouts, theme and typography tokens, card widgets and several lambda-host types. Non-UI code cannot use these helpers without taking on all of that. The two composables should live with the other Compose helpers. Their behaviour must not change, and AppHelpers should keep only its non-UI helpers.

Today the AppHelpers companion has two @JvmStatic composables next to mapCategory and the other helpers. ComposeTitledBlock opens restart group 320249311. It works out a dirty mask for `titled` and skips when the masked value is 18 and the composer is skipping. Otherwise it emits a column node by hand, with measure policy, composition locals, key hash and modifier. Inside that node it emits a title and then a bordered card whose content is a composable lambda. Last, it registers a RestartLambda. ComposeUiState opens group -942404396. It compares `uiState` by equality, or by identity when bit 8 is set. It then either skips or calls O1_2.e with a ComposeContentLambda, and it registers a RetainedComposeLambda. The logic is correct. The problem is where it lives.

Nearly half the imports at the top of this file exist only for these two bodies. They include Arrangement, Alignment, Modifier and its companion, materialize, both Composer aliases, Composables, NodeSetters, HashCombiner, ColumnMeasure, ThemeDimens, ThemeSpacing, ThemeDefaults, TypographyTokens, RevolveColors, ThemeRegistry, BorderedCards, ComposeLambdaHost, ComposableLambdaFactory, RestartLambda, RetainedComposeLambda, TitledList, Delivery and O1_2. Any code that only needs mapCategory or the navigation helpers still drags in that graph. I plan to move both functions as they are into LostAppHelpers, which already holds related static helpers. The other Compose functions are being gathered into LostAppUtils and LostComposeHelpers in the same effort.

I could leave thin wrappers in AppHelpers that forward to the new location. That would keep callers compiling untouched, but the wrappers still need Modifier, Composer, TitledList and Delivery in their signatures, so most of the imports would stay. That defeats the purpose, so I will update the callers instead. Both functions are @JvmStatic, so some callers may be Java code that references AppHelpers.ComposeTitledBlock or AppHelpers.ComposeUiState. I need to search for those and repoint them to LostAppHelpers. RestartLambda and RetainedComposeLambda call back into these functions when a scope is invalidated. Their dispatch probably names the owning class, so I need to check that the restart path now targets LostAppHelpers.

The bodies must stay the same, byte for byte in behaviour. The restart group keys 320249311 and -942404396 and the composableLambda keys -995689964 and -1724700692 stay as they are. Slot-table identity therefore does not change, and existing compositions recompose the same way. The dirty-mask checks, the identity-versus-equality switch on bit 8 and the key-hash update condition all carry over unchanged. LostAppHelpers must gain whichever of the imports above it does not already have, including the aliased ComposerHandle and RuntimeComposer names. I also need to confirm that nothing left in AppHelpers uses any import I drop. After the move, mapCategory, the LiveDataUtils, navigation and rum imports, and the dialog and lifecycle imports remain in AppHelpers.

One edge case is that `modifier` is ignored on the executed path: both functions replace it with ModifierCompanion. This is existing behaviour. I will keep it as is rather than mix a behaviour change into a relocation. Another edge case is the skip path. ComposeTitledBlock passes the caller's `modifier` through as currentModifier, and ComposeUiState does the same, so restarts after a skip keep what was passed in.

For tests, I want a Compose UI test that renders ComposeTitledBlock from its new home. It should show the title text and the bordered card content. A second test should render ComposeUiState with a Delivery and check that the content lambda appears. A recomposition check should confirm that unchanged inputs skip and that a changed `titled` or `uiState` re-runs the body. Beyond that, I want a compile-level check that AppHelpers no longer depends on any Compose package.